The stop-selection screen no longer builds against the current shared loading-state type and error-layout view. The state type no longer carries a typed payload, and the error layout's icon is set differently now. I want the screen to compile again and behave exactly as before. The list should show the boarding stop and the stops with dividers between them, and an empty result should still show the "all stops disabled" message with the bus placeholder icon. The trips screen is being aligned the same way.

Today `updateState` takes a `DataState<List<ReservableStopModel>>`, so in the `LoadedState` branch `state.data` is already a typed list. It checks `isNotEmpty()`, iterates with `forEachIndexed` to build `StopItem`s, and adds a `DividerItem.divider` only while `index < state.data.size - 1`, so no divider follows the last stop. The empty branch assigns `iconDrawable` on the error layout. Both assumptions have broken: `DataState` no longer takes a type parameter, so `data` is untyped, and the error layout now expects the icon through `setIconDrawable(...)`. The `progressBar.show()` call probably also needs the `extensions.show` import to resolve, next to the existing `hide`.

I could put generics back on `DataState`, but it is shared, and the trips screen is moving to the same untyped `state.data`. So I'll keep the signature as plain `DataState` and cast at the point of use. I use `List<*>` for the emptiness and size checks and `List<ReservableStopModel>` only where elements are consumed. The element cast is unchecked, so a wrongly typed payload would fail later, when a stop is used, not at the cast. Callers that pass the parameterised type will need updating, and that still needs a look.

Behaviour should not change. A test should show that an empty loaded list shows the error layout with `stops_all_disabled` and `ic_placeholder_bus` and hides nothing else unexpectedly. It should show that a non-empty list produces the boarding stop when `bottomStop` is present, then stops with exactly one fewer divider than stops and none at the end. It should also cover the idle and error states' visibility.